The folder picker popup in SelectPhotoActivity builds its ListView with raw hex color literals for the transparent divider and the white background. These are hard to read at a glance. Replace them with named color values so the intent is obvious, without changing how the popup looks.

When the folder popup is first needed, the code creates a ListView, gives it a ColorDrawable divider of 0x00000000, and sets its background to 0xFFFFFFFF. A reader has to decode the ARGB digits to see that these mean "fully transparent" and "opaque white". The Android framework's Color class already has TRANSPARENT and WHITE, which hold exactly these two int values. Using them makes the intent clear and keeps the pixels the same. I prefer that over adding color resources to XML, which would add a resources lookup and another file for two trivial constants.

The only other change is importing android.graphics.Color next to the existing graphics imports. The popup sizing, the adapter and the rest of the code stay as they are. Because the constants are numerically identical, nothing can behave differently. Apart from a build check, a quick visual check of the folder popup is enough. No new test is really needed.